On the collection screen, a user can switch to either list tab, pull the list down to refresh, and press Back before the server answers. The reply then lands on a screen that is already closed. That path is not covered today, and issue 69 says it can crash. We want a regression check proving that leaving mid-refresh on each tab does not crash the app.

The existing tests in TsCollectionJobTest drive the screen, wait for stub-server responses and assert on list contents and toasts. None of them leaves the activity while a request is still in flight. Issue 69 describes that race: a pull-to-refresh starts on a page, the user backs out, and the late response is delivered to a page whose views are gone. Whether the production page code already guards this still needs a look. I only change this test file, so the job here is to pin the scenario down so any fix, or any later regression, is caught.

I loop over both tab buttons, R.id.btn_bl and R.id.btn_shops, because each tab hosts its own page and either could mishandle the late answer. For each tab I build a fresh activity through Robolectric.buildActivity so I control its lifecycle, tap the tab, and let JobTestSupport.frames settle the ViewPager. Then I look up the shown fragment by the standard "android:switcher:" tag and call pullDown on its refresh_layout. After that I call onBackPressed and walk the controller through pause, stop and destroy. Finally JobTestSupport.loaded delivers the pending response. The test asserts only that nothing throws, since no UI remains to inspect.